In the adapter's onCreateViewHolder, the Apptopia, GameDetail and InventoryDetail branches use numbered local names like activity1, activity2, activity3 and binding2, binding3, binding4. The numbers don't match the case numbers or anything else, so a reader can't tell which screen a variable belongs to without scrolling back to the cast. I'd like those locals to have names that say which detail screen and row binding they refer to. Behaviour must stay exactly the same: same holders for each view type, same logging and the same fallback for unknown types.

Today onCreateViewHolder switches on the adapter mode. Case 1 (Apptopia) casts context to ApptopiaOfferDetailActivity. Case 4 (GameDetail) casts to GameOfferDetailActivity, and case 6 (InventoryDetail) casts to InventoryOfferDetailActivity. Each then inflates an OfferRowBinding from that activity's LayoutInflater and picks a holder by viewType. View types 0 to 3 map to the instructions, description, requirements and disclaimer holders. Anything else logs "Unexpected viewType: " under the "onCreateViewHolder" tag and falls back to the instructions holder. The logic is fine. The trouble is the locals: activity1, activity2, activity3 and binding2, binding3, binding4. The numbering is unclear. It follows neither the case labels nor the holder types, and binding2 sitting beside activity1 invites the question of where binding1 went.

The cause matters for the fix. Cases 1, 4 and 6 have no braces, so their locals live in the scope of the whole switch block. Presumably that is why every name got a distinct suffix: reusing activity or binding in two brace-less cases would not compile. Case 2, which does have braces, shows the other option. I could wrap each of these cases in its own block and use plain names like activity and binding in all three.

I'm choosing descriptive, prefixed names instead: apptopiaActivity and apptopiaRow, gameActivity and gameRow, inventoryActivity and inventoryRow. They stay unique within the shared switch scope, so no block structure has to change. They also read well wherever they appear, even far from the cast. Adding braces would be a small structural edit across three cases, and the identical short names would carry no context. I'd rather keep this a pure rename with no change to control flow or layout. "Row" fits the binding because each one is a single OfferRowBinding row, and it sets the binding apart from the activity.

The main risk is scope. Each new name must collide with nothing else declared directly in the switch block, including locals in cases 3 and 5, which I still need to check. Every use inside a case must be updated, including the inflate call and the holder constructor in the fallback branch. A stray old name would either fail to compile or point at another case's variable. The latter would only compile if that variable were definitely assigned, which it isn't here, since each is declared inside its own case path. So the compiler should catch misses. I'm also keeping the null initialisers and the existing comment about viewType versus mode, since behaviour must be identical.

Some other files in the project probably get the same kind of naming cleanup. I'll check that nothing outside this method relies on these names. As method locals they shouldn't be visible elsewhere, so the rename should stay contained.

No behaviour changes, so a test should pin down the existing mapping rather than anything new. For each of the three detail modes, it should check that view types 0, 1, 2 and 3 yield the instructions, description, requirements and disclaimer holders in that order. An out-of-range view type should still return the instructions holder, not throw. With a test like that, any mix-up between the apptopia, game and inventory variables during the rename would show up as a wrong holder class or a failed cast.